When a playlist file fails to load, the manager leaves its status unchanged, so the UI never learns that the load failed. Also, cancelling an expansion reports the cancellation and then keeps running into the result checks, which report it again. A failed load should show as a loading error, and a cancellation should be reported exactly once.

In the load path, the branch for playlistLoader.isFailed() only carries a comment and does nothing. The status therefore stays whatever it was before, probably LOADING, and nothing tells the rest of the app that the load failed. I'll set PlaylistStatus.ERROR_LOADING in that branch. A cancelled load keeps its current behaviour and leaves the playlist unloaded, because cancellation is a user choice and not an error. The other playlist manager classes need the same failed-load branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. The method then keeps going, and the later result checks report the cancellation a second time. Returning straight after the first report is simpler than guarding each later check. I still need to confirm that nothing after those checks must run on cancel, such as cleanup. Tests should check that a failed loader ends in ERROR_LOADING, that a cancelled loader does not, and that a cancelled expansion sends exactly one broadcast.